The span-count calculation in `SpanCountLayoutListener.onGlobalLayout` is hard to read. Its intermediates have meaningless names like `f`, `f2`, `f3`, `f4` and `floor`, and it keeps a local copy of the fragment that shadows the field. That makes it difficult to check the code against its own worked example in the comments. I want the same calculation, log output and refresh behaviour, but written with names that say what each value means, so later changes to the layout logic are less error-prone.

Today the listener reads the binding to get width and height, falling back to 0 when there is no binding. It converts `fragment.padding` to pixels and divides the width by `thumbnailWidth`. If that ratio divided by the padding is below 1, it uses 80% of the padding as the divisor, otherwise the full padding. The span count is the floor of width over that divisor. It then logs the result and calls `setSpanCount` and `refreshList(false)` only when the result differs from `currentSpanCount`. The logic is sound but opaque, so I rename the intermediates to `viewWidth`, `thumbnailWidth`, `columns`, `padding` and `spanCount`. This fits the naming cleanup happening elsewhere, for example `UserInfoUpdateCallback`'s `source` becoming `userInfoJson`. I also drop the local `fragment` alias and read the field directly. That only stays equivalent if the field is not reassigned during the callback; it is probably final, but I still need to confirm that. I deliberately don't restructure the formula or change the log string. A readability change must not shift the integer result or the conditional refresh.

A test should pin the comment's example: width 1080, thumbnailWidth 120 and paddingPx 300 must still give 4. It should also check a case where the ratio divided by the padding is at least 1, so the full padding is used. Finally, it should confirm that an unchanged span count causes no `setSpanCount` or `refreshList` call.